On Android 14 and newer, opening the order info screen can crash, or the payment-result listener fails to register, because the receiver is registered dynamically without saying whether it is exported. The WeChat pay result broadcast still needs to reach the screen on every supported Android version.

Right now registerPayReceiver builds an IntentFilter for the "WX_PAY_RESULT" action and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. Apps targeting recent SDKs must declare whether a context-registered receiver is exported when it listens for non-system broadcasts. Without that declaration the platform throws on newer devices, so the order screen loses its pay-result handling or crashes. This action is probably sent from inside our own app, most likely by the WeChat pay callback activity. That points to RECEIVER_NOT_EXPORTED, which limits delivery to our own package, rather than RECEIVER_EXPORTED.

The flag constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for lower levels. ContextCompat.registerReceiver would avoid the branch, but an explicit version check is simpler here and needs only the Build import. I still need to check that the sender broadcasts within the same package; an intent from another app would no longer arrive. A test should confirm that the pay result reaches broadcastReceiver on both a pre-TIRAMISU device and an Android 14 device.